The node lookup and exception helpers have one-letter names like `NodeLookups.K`, `L`, `I`, `LayoutNodeOwners.a` and `NothingValueThrower.l`. Call sites such as text input session setup are hard to read and review. These helpers should have names that say what each one returns or does. Behavior must stay exactly the same.

In `establishTextInputSession`, when `node.j.w` holds, the code takes the owner via `NodeLookups.L(node)` and the composition locals from `NodeLookups.K(node).J`. It starts a session only if nothing is registered under `TEXT_INPUT_SESSION_KEY`, then calls `NothingValueThrower.l()`, which throws `KotlinNothingValueException`. None of that is clear from the names. I'm giving the helpers descriptive names: `requireOwner`, `requireLayoutNode`, `requireCoordinator` and `throwKotlinNothingValueException`. I'm not adding wrapper aliases, because the old letters would stay around and keep the confusion.

This is a pure rename, so the control flow, the null check on the locals map and the unconditional throw all stay the same. Every caller has to move with it, including `TimelineNode` and its `LayoutNodeOwners` use and `OffsetHelpers` rounding call. Other callers across the project probably need the same update, and the compiler will catch any I miss. A test should confirm that sessions still start only when the key is absent, and that the call still ends by throwing `KotlinNothingValueException`.